The radio-group change listener takes the checked button's id in a parameter named only `i`, which makes the tab-switching and option-selection branches harder to read than they need to be. The parameter should get a descriptive name so anyone maintaining the listener sees at a glance what is being compared. Behaviour in every branch must stay exactly the same.

The listener's onCheckedChanged switches on `mode`. In mode 0 it casts `target` to MainActivity and compares the incoming id against R.id.home_tab, R.id.information_tab and R.id.mine_tab. Each match moves vpMain and calls selectTab with index 0, 1 or 2, and unknown ids change nothing. In the next mode it casts to CalculateActivity, and only R.id.rb_option2 sets the saddle_8_3 image and the angle hint. The comments say every other id falls back to the z image and hint. All of this hinges on a parameter called `i`, which reads like a loop counter, not a view id.

I'm renaming it to `checkedId`, the term Android's callback uses, and updating every comparison that reads it. Nothing else moves: the same ids, indices, image resources, hints and early returns stay as they are. It's purely a rename, with no restructuring such as swapping the if-chains for a switch, so the change stays trivially reviewable. Any other modes further down the method that read `i` need the same rename or the class won't compile. I'll check that before finishing. A test would only need to confirm that each tab id still selects the same index and that rb_option2 versus any other id still picks the same image and hint.